The article screen loads its web page from a fixed, hard-coded server address, while the rest of the app talks to whatever server is configured. When the app points at a different server, articles still come from the old one. The article page should follow the configured API server.

Right now ArticleActivity builds the image URL from DosnapApp.apiHost, but mWebView.loadUrl uses a literal absolute URL for activity/getarticle. That literal duplicates the host and the "api" path segment, so it ignores the configured host. Other calls, such as the protocol methods, already compose URLs as DosnapApp.apiHost + DosnapApp.apiDir + endpoint. I will do the same here so the article request goes wherever the rest of the API goes. I will not add a separate setting, because this is the app's own API, not an external service like the map or forum.

The share link passed to mShare.set is also hard-coded, to Share/sharematch. I am leaving it alone for now. It is a link meant for outside readers and may deliberately point at a public host, so it still needs a look. A check should confirm that the loaded URL begins with the configured apiHost plus apiDir and ends with the article id. It is also worth checking that apiDir has the slash the old literal had.